The camera permission flow on the home screen fragment still relies on an older set of permission helpers: a separate utility class, its own dialog class, and listener interfaces for the rationale and settings steps. Other screens, such as the main activity and the ID-card screen, are moving to one shared set of helpers, dialogs and callbacks. The home fragment should use that same set too, so every permission prompt looks and behaves alike and the old duplicates can go. What users see must not change: the same explanation text, the same "go to settings" path after a permanent denial, and scanning should still open once access is granted.

Right now the home fragment's permission handler takes its helpers from the checker package. When a rationale is due, it shows a rationale dialog on the fragment's child fragment manager. If the user denies access and no rationale is due any more, it shows a settings dialog. The two callback classes implement OnRationaleListener and OnSettingsListener, and the settings one reacts in onOpenSettings(int). Each callback holds its target through a WeakReference. The granted branch goes through a router call whose naming is unclear, and I leave it as it is.

The main activity and IdentityActivity handlers now import PermissionUtils from permissionutil, use the app-wide dialog helper, and implement the permission package's RationaleCallback and PermissionCallback. If this fragment stays on the old types, the project keeps two parallel stacks. That blocks removing the old dialog class and listener interfaces. So I switch the imports and map each dialog call onto its counterpart. The rationale dialog becomes showAlertDialog, which lets the flow ask again through onProceed. The settings dialog becomes showPermissionDialog. Its "去设置" button dismisses the dialog and then calls openAppSettings(SETTINGS_REQUEST_CODE), so the settings callback has to override openAppSettings in place of onOpenSettings. There is also showConfirmDialog, but it only forwards to showPermissionDialog. Calling showPermissionDialog directly is simpler and matches the sibling handlers.

I keep getChildFragmentManager() so the dialogs still belong to the fragment, and I leave the message strings untouched. The weak-reference behaviour stays: if the target has been collected or has no activity, openAppSettings does nothing. One thing still needs a look. The settings request now goes out with a code of 666, and a comment on the dialog helper says BaseActivity.onActivityResult treats that code as the return from the settings page. How the result reaches this fragment's host depends on how the callback starts the settings activity, and that needs a check. RequestRetryCallback also has to match RationaleCallback's method, which is probably onProceed, as in IdentityActivity's callback. I need to confirm its current override name rather than assume it.

Beyond this handler, the other generated permission handlers have to move the same way. After that, the old checker utilities, the old dialog class and the old listener interfaces can probably be deleted once nothing references them. A project-wide search for the old names will tell.

A test should pin down four things. Requesting with a rationale due shows the explanation dialog on the child fragment manager. A permanent denial shows the settings dialog with the same camera text. Pressing "去设置" dismisses the dialog and invokes openAppSettings with the settings request code, while "取消" only dismisses it. A callback whose target has been collected does nothing.